The code that reads a tariff check pulls bill lines out by bare numbers: 4 for distance, 5 for time, 6 for idle, 12 for the arrival cost, 17 for the dispatcher correction and 21 for idle before the passenger is seated. These numbers are repeated across the finish-details screen, the ride cost logic, the order state and the taximeter setup, with nothing saying what they mean. This makes the code hard to read and a typo easy to miss. The wanted outcome is that every reader can see which bill line is used, while amounts and displays stay exactly as they are now.

In the finish-details fragment, the distance row reads units and value for item 4. It reads them from `ride.tariffCheck` when `ride.fixedPriceTariff` is set and from `ride.finalCheck` otherwise. The time, idle and idle-before-seat rows read items 5, 6 and 21 from `finalCheck`. The arrival-cost row reads item 12 from `tariffCheck` and is skipped when that value is zero. The only clue to what these numbers mean is the row labels next to them. In `Ride` and `OrderState` the same numbers appear with no label at all, for example `getItemValue(17)` in `getServiceCost`, and in `TaximeterFactory` only a comment explains `findDTO(5, ...)` when building the time intervals.

The trouble is not wrong behaviour today. The meaning of each bill item type sits in the reader's head instead of in the code. One mistyped number, say 12 where 21 was meant, would compile fine and silently show or charge the wrong amount. I want one named definition for each item type that every caller uses.

I plan to add public int constants on `WS_TariffCheck`, since that class owns `getItemValue` and `getItemUnits`: `DETAIL_DIST`, `DETAIL_TIME`, `DETAIL_IDLE`, `DETAIL_PASS`, `DETAIL_CORRECTION` and `DETAIL_IDLE_BEFORE_SEAT`. The item-type DTOs passed to `findDTO` probably use the same numbering, because the taximeter comment calls 5 the time type and 4 the distance type, so `TaximeterFactory` can share the constants. An enum is the other option, but it would change the signatures of `getItemValue`, `getItemUnits` and `findDTO`, and the ints also come from the server. Plain int constants keep every signature and every value as they are. Per-file constants would just spread the duplication around.

The risk is mapping a number to the wrong name, so I keep each replacement one for one: 4, 5, 6, 12, 17 and 21 keep their meaning everywhere. That includes `OrderState.getRouteItemValue`, which reads 21 and so becomes the idle-before-seat constant. Its method name does not obviously match that, and it still needs a separate look. I leave the fixed-price branch and the zero check on the arrival cost alone. This fragment needs an import for `WS_TariffCheck`. `Ride`, `OrderState` and `TaximeterFactory` also need to reference the class, and other callers that pass these literals probably exist and still need to be searched for.

A test should check that each constant equals its old literal: distance 4, time 5, idle 6, arrival 12, correction 17, idle before seat 21. It should also check that for a sample check, `Ride.getServiceCost`, `getWaitCost`, `getWaitMillis` and the summed total return the same numbers as before. The finish-details rows should show the same units and amounts, including the fixed-price distance path and the hidden row when the arrival cost is zero.